The presenter injector classes take their parameters in a confusing way. The presenter is passed as "presenterInject", and the dependency being injected is passed as "instance". Anyone reading or calling these setters can misread which argument is the target. The parameter naming should be consistent and clear across every presenter injector, with no change in behavior.

Each static setter in SelectHospitalPresenterInjector takes the presenter as presenterInject and the dependency as instance. It then assigns that dependency to the matching field: appManager, application, errorHandler or imageLoader. The logic is fine. The problem is the naming, because "instance" reads as the object being injected into, not the value going in. I'll call the presenter instance and give each dependency the name of the field it fills. That matches the common injector convention and makes each setter read as instance.field = field.

The same pattern appears in BloodFatPresenterInjector, NewsDetailPresenterInjector, FollowDetailPresenterInjector, AddDocSettingPresenterInjector, MedicalSelectPresenterInjector, PatientSelectPresenterInjector and probably other injectors as well. I'll apply the same renaming everywhere so they stay uniform. Java callers bind by position, so signatures and call sites are unaffected. A test only needs to confirm that each setter still assigns the right field.